The member module's hand-written view bindings get their layout and view ids from separate holder classes in other packages. The dialog binding that shows a title above a list and a loading view is one of them. Those ids can drift from the module's real resources, and each binding then depends on a package outside its own module. The bindings should inflate and look up views using the module's own generated resource ids, so that ids always match the layouts they point to.

Today DialogMemberTitileShowBinding inflates LayoutIds.DIALOG_MEMBER_TITILE_SHOW and looks up three children in order: the RecyclerView, the title TextView and the UiKitLoadingView. Their ids are MemberViewIds.RECYCLER_VIEW, CONTENT_TEXT and LOADING_VIEW, all from member.route. Those constants are a second source of truth next to the module's R class. If one is stale, findChildViewById fails, and the labelled break reports the wrong child as missing. I'll import com.cydanix.member.info.R, inflate R.layout.dialog_member_titile_show, and use R.id entries for the three lookups. The labelled-break order stays the same, and so do the inflate-then-addView behaviour and the null-parent NullPointerException.

I'm keeping the R.id names spelled like the old constants, so R.id.RECYCLER_VIEW, CONTENT_TEXT and LOADING_VIEW. That assumes the layout XML really declares those ids. This still needs a check, because Android ids are usually lowercase, and a mismatch breaks compilation rather than failing at runtime. The same swap goes into the sibling bindings in this module, and into the wallet module with its own R. I should look at the wallet binding's use of R.color for child lookups, since view ids belong under R.id. A test should inflate this dialog, assert that all three fields are non-null, and check that a layout missing a child still throws naming the first absent id.